Inside the composable lambdas, captured fields such as contact, keysState and callback are copied into local variables of the same name before use. These copies shadow the fields and add noise without changing behavior. The lambda bodies should read the captured values directly, so the composition code is shorter and easier to follow.

In the contact dialog content, each lambda body declares a local such as `final KeyInfo contact = this.contact;`. One block does this before the question text, and another block does it again before reading `contact.email`. A third dialog lambda does it before the `contact.isOwn` check. The confirm dialog does the same for `keysState` and `callback`, and the settings action handler does it for `contact`. These locals exist only to mirror the enclosing instance's fields.

I'll remove the copies and let the bodies use the fields directly. The fields appear to be set once, so the reads return the same values. The order of composer calls such as `changedInstance(keysState)` and `changed(callback)` does not change, and the non-short-circuit OR still runs both checks, so slot reads stay aligned. The other files doing the same thing get the same cleanup. Before removing each copy, I still need to confirm that the field really is final, or at least never reassigned during composition. A test should show the dialogs recompose and skip exactly as before.